Several local variable names in CompressPicActivity mislead the reader. The view taken from android.R.id.content is called decorView, even though it is the content view and not the window's decor view. The text read from the compress-size field is called charSequence, even though it is already a String holding a size. These names should say what the values really are, so the keyboard detection and compression code reads correctly. Behavior must not change.

In initListener I look up android.R.id.content and keep it in a local named decorView. I then add a global layout listener on it, call getWindowVisibleDisplayFrame, and read getRootView().getHeight() to work out the keyboard height. The name suggests the window's decor view, which this is not, so anyone reasoning about the 15% threshold is misled. Renaming it to contentView matches what findViewById returns. I prefer this to switching to getWindow().getDecorView(): that would change which view carries the listener, and the math works anyway, because getRootView() already climbs to the root. In startCompress the field text goes into charSequence after toString(), so it is a String. sizeText says what it holds, and it feeds both the TextUtils.isEmpty guard and Integer.valueOf.

These are pure local renames. Every use sits inside the same method or lambda, so nothing outside needs to change, and the lambda still captures an effectively final local. The same naming cleanup runs through other activities, such as the MainActivity widthMM and heightMM names and the IDPhotoCropActivity size names, but this file stands on its own. A test would only need to confirm that keyboard detection and compression behave as before. A compile check is really enough.